When a client sets javax.net.ssl.trustStore but leaves javax.net.ssl.trustStorePassword unset, the admin connection over TLS should still load that trust store and connect. A store given without a password is commonly meant to be read without the integrity check, and today this setup does not work.

Right now ClientSSLEngineSupplier reads javax.net.ssl.trustStorePassword with an empty-string default and always passes a char array to load. A missing password therefore becomes an empty password. For a store created with a real password, such as a JKS written with "secret3", the integrity check probably fails because the empty password does not match. So the connection never gets to the handshake. The JDK convention is that a null password skips the integrity check and still reads certificate entries. I will pass null when the property is absent and keep the explicit-password path as it is. I still need to check that load forwards a null array to KeyStore.load without touching it.

For the test, I will import the server certificate into a JKS trust store under some password. I will set only the trustStore and trustStoreType properties, then assert that an AdminConnection can list databases. The properties must be cleared in a finally block so later assertions are unaffected.